When the communication screen is closed while a baby-list refresh is still in flight, the background refresh keeps running and later acts on a dead activity. A malformed refresh response can also wrongly count as received. Leaving the screen should stop the pending refresh, and only a usable response should count as received.

Today onDestroy only unregisters mMessageReceiver, and nothing stops mTask. The refresh task calls HttpUtil.getMsg against the baby refresh endpoint and parses the result with JsonParser.getBabyListResponse. If the user leaves mid-request, the task still completes and probably touches UI or state belonging to a destroyed activity. I'll cancel mTask in onDestroy, guarded by a null check because the task may never have started. I pass false, not true, so a running HTTP call is not interrupted. Cancellation then just keeps the post-execute work from running, and I avoid thread-interrupt side effects inside HttpUtil.

There is a second problem. gotRsp is set as soon as dataResponse is non-null, before getData().getItems() and size() run. If those throw or yield null, the flag already claims success. I'll move the assignment to after size is read, so gotRsp is only true when the item list is usable. Whether the post-execute path checks isCancelled() still needs a look. A test should show that destroying mid-request leaves the UI untouched, and that a response with null data leaves gotRsp false.